The helper that grabs a preview frame from a local video file relies on frame-capture methods of MediaMetadataRetriever that the current Android SDK does not offer, so it no longer builds. It should compile again and still return a video thumbnail bitmap.

Right now the helper creates a MediaMetadataRetriever and switches it to frame-only mode with setMode(MODE_CAPTURE_FRAME_ONLY). It then sets the data source and calls captureFrame(). Those two calls are not part of the public SDK, which is probably why the build breaks. The public equivalent is getFrameAtTime() with no arguments. It returns a representative frame without any mode setup, so I drop the setMode call entirely. I keep the retriever approach rather than moving to a different thumbnail utility, so the surrounding try/catch/finally structure and the null-on-failure behaviour stay as they are.

The newer SDK declares that release() can throw IOException. The finally block currently catches only RuntimeException, so it has to catch IOException as well. That needs a multi-catch, and the project's source level probably has to allow Java 7 syntax, which still needs a look. getFrameAtTime() can return null, just as the failure paths do, so callers should already cope with a null bitmap.

A test should check two things. A real video path should yield a non-null bitmap. A bad path should log the error and return null without throwing.